When the service domain is switched at runtime, several request URLs come out wrong. Video streaming still goes through the general API base instead of the download host. The store update config is fetched from the bare domain instead of the API host that the main-screen config already uses. Some templates also have broken or missing placeholders: the shared-videos list has empty paging values, the notification list uses a differently cased user placeholder, video comments carry no user id, and hot users cannot be filtered by type. Please fix these so requests hit the right hosts with the right parameters. Also add the endpoints needed for favorite videos, the about text, events and their videos and audios, hashtag editing, and notification registration and preferences.

`updateUrls` rebuilds every endpoint string from `BASE_URL` and `DOMAIN_CONFIG`, so that a domain change takes effect in one place. Most entries are `BASE_URL` plus a path template with brace placeholders, which callers probably substitute before sending the request. A few entries are built directly on `DOMAIN_CONFIG` with a host prefix. `GET_MAIN_SCREEN_CONFIG` uses the `api.` prefix, but `GET_STORE_CONFIG` uses the bare domain. `STREAM_VIDEO_URL` simply appends `/videos/stream` to `BASE_URL`.

Streaming needs to go to the download host, under the `/x-keam/service/v2.0` path. I'll spell that URL out from `"http://download." + DOMAIN_CONFIG` rather than deriving it from `BASE_URL`. `BASE_URL` points at the API service, and string-replacing its host would be fragile. The store config gets the same `api.` prefix the main-screen config already has, so both config files come from one host. I considered building a shared prefix variable for the `api.` entries. With only a handful of such URLs, and the about-text URL joining them, I keep the explicit concatenation. That matches the surrounding style.

Several templates are wrong as they stand. `GET_LIST_VIDEO_SHARE` has `last=&length` with no values or placeholders, so paging can't work. It needs `{LAST}` and `{LENGTH}` like the other paged lists. `GET_LIST_NOTIFY_ALL` uses `{uId}` where most of the file uses `{UID}`. A caller replacing `{UID}` would leave the literal placeholder in the path. I'll normalise it to `{UID}`, and callers of this template still need a look in case any of them replace `{uId}`. `GET_VIDEO_COMMENTS` gains `&uId={UID}` so the server can return per-user state on comments. `GET_EXPLORE_HOT_USERS` gains `&type={TYPE}` so the ranking can be filtered.

These template changes ripple outward. Any code that builds comment URLs must now replace `{UID}`. Any code that builds hot-user URLs must replace `{TYPE}`. Otherwise the braces go to the server verbatim. I need to find those call sites and update them. The same applies to the shared-videos list, which must now fill `{LAST}` and `{LENGTH}`.

For the new features I'll assign endpoints alongside the existing ones. They cover favorite videos, the about text file, the event list, videos and audios per event, hashtag changes by an admin, and push-notification register and unregister. They also cover per-type notification preference changes, their status query, and per-idol video notifications. They need matching static field declarations elsewhere in this class. Some of them use placeholders cased differently from the `{UID}` convention, such as `{adminId}`, `{videoId}`, `{notify_type}` and `{idolId}`. I'll use those names consistently in whatever callers I write, so that replacements match exactly. Several of these end in `status=` with no value, so callers are expected to append it.

A test should call `updateUrls` after setting a known `DOMAIN_CONFIG` and `BASE_URL`. It should assert the exact host prefixes on the stream and store-config URLs. It should also assert that the comment, hot-user, notify-list and shared-list templates contain the expected placeholders. A check that no endpoint still contains an empty `length&` fragment would guard against the paging regression. Where a substitution helper exists, exercising it on the comment and hot-user templates would confirm that no brace survives the substitution.